On the subscriptions screen, tapping "Terms and Conditions" opens the privacy policy and tapping "Privacy Policy" opens the terms page. The two links are swapped. Each should open its own document, since users need to reach the correct legal text before they subscribe.

In SubscriptionsVm the two click handlers have their bodies crossed. openTermsAndConditions collects from policyUseCase and posts to openPrivacyPolicyLD. openPrivacyPolicy collects from termsUrlUseCase and posts to openTermsAndConditionsLD. The fragment sends both LiveData values to browseIntent, so the user sees the wrong page for each link. The fix is to swap the bodies so each handler calls its matching use case and posts to its matching LiveData. I keep the shared handleClickJob cancel-and-relaunch pattern so a second tap still replaces the first. I could instead rewire the observers in the fragment, but then the names in the view model would stay misleading. The call to termsUrlUseCase still passes TermsType.PrivacyPolicy, which looks unclear for a terms link and needs a look at which TermsType values exist.

A test should call openTermsAndConditions and check that termsUrlUseCase is invoked, that openTermsAndConditionsLD receives its URL, and that openPrivacyPolicyLD stays unset. A second test should do the mirror check for openPrivacyPolicy with policyUseCase and openPrivacyPolicyLD.